The shared check for models without fields only accepts response suppliers, so it cannot be reused for other fieldless models such as requests. The SSM, CodeStar and Config model tests should use one general check on a built instance, with shorter imports.

Today `fieldlessResponse` in `ModelAssertions` takes a `Supplier` of something that is both an `AwsResponse` and a `ToCopyableBuilder`. It builds two instances and checks that they are equal and differ from null and from a string. It also checks a hash of 1, a `toString` of the simple class name plus "()", an empty `getValueForField`, and a `toBuilder` copy that is equal but not the same object. The `AwsResponse` bound is what blocks reuse: the Config test wants to cover a request as well.

So I am replacing it with `fieldless`, which takes a built instance and compares it against its copy rather than a second supplied instance. The new helper's signature probably throws a checked exception, so SSM's `responsesWithoutFields` has to declare `throws Exception` and pass `AddTagsToResourceResponse` and `CancelCommandResponse` instances directly. I am switching SSM's imports to wildcards over `Assertions` and the CodeStar `ModelAssertions`, so the changing helper set needs no import edits. The test should still check equality with the copy, inequality with other types, hash 1 and the "Name()" text.